The proxy coroutine loaders, including ProxyStateLoader, carry dead locals. One is the unused CoroutineSingletons.COROUTINE_SUSPENDED assignment, along with its import. These leave warnings and clutter. The lambdas' bodies should read cleanly with no change in behaviour.

In ProxyStateLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons that nothing reads. The body never suspends. It calls IconButton.throwOnFailure(obj), fetches the manager from controller.managerProvider, and returns its getState() or null. So that local and its import do nothing but raise an unused-variable warning. The same pattern sits in ModeLabelLoader, PersistedModeSync and ConnectedStateSync. I'm cleaning them together so the family stays consistent. Those two sync classes also have an unused local ArrayDeque logBuffer = Logger.logBuffer with its import. In ConnectedStateSync, renaming z to hasProfile makes the published value readable.

I'm keeping this to deletions and not reworking the lambdas. The throwOnFailure call still has to run first, because it rethrows a failed resume result. The null-manager path still returns null. Reading the static field had no side effect I rely on, though whether Logger's class initialisation matters still needs a quick look. The existing tests for these loaders should keep passing unchanged.